Several service implementations each carry their own copy of the same helper that hands out a DAO bound to MyBatis's batch executor, plus their own injected SqlSessionFactory and imports. The group-well inspection service is one of them. The copies should be collapsed into one shared place so every service obtains batch DAOs the same way and the duplication stops spreading.

Right now BisInspGrwServiceImpl autowires a SqlSessionFactory only to feed a private generic batch(Class) helper. That helper wraps the factory in a new SqlSessionTemplate with ExecutorType.BATCH and returns the requested mapper. Its comment says that insert, update and delete results are to be judged by batch-executor semantics. AttGrwBaseServiceImpl, AttCwsBaseCrrctServiceImpl, BisMeetingRoomServiceImpl and others repeat the same few lines under slightly different names. I'm moving a single protected batch method, together with the factory field, into AbstractCrudService, which all of these services extend. Its doc notes that callers read the return value Integer.MIN_VALUE + 1002 as success and that one transaction keeps to one executor.

Once the base class has that method, this class's private batch with the same erasure would be a compile error, since it narrows access. So the helper, the SqlSessionFactory field and the three MyBatis imports all go. Any calls to batch elsewhere in this class, probably the insert, update and delete paths, should then bind to the inherited method with unchanged behaviour. Spring still injects the factory because it autowires fields declared in superclasses. A test should confirm that those write paths still return the batch sentinel, and that the inherited non-batch CRUD methods keep using the plain DAO.